On the rectification form, typing a lone "." (or other non-numeric text) into an extent field and pressing Next or adding another schedule crashes the app. It should show a short "enter valid extent" message, keep the user on the same step, and let them correct the value. Separately, when a second flat or apartment schedule is entered and no common areas were added with the add link, the area typed in the common-area box is sometimes dropped instead of being saved. Both problems lose the user's work and need fixing on the correct and wrong schedule paths alike.

In the Agriculture branch, extent and extentSecond are parsed with Float.parseFloat only when both are non-empty. That length check lets a lone "." through, and parseFloat throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the click handler and the activity crashes. The existing comment already says this. The same try/catch shape wraps the property-building code in four places. Two are the add-schedule handlers, one for the correct schedule and one for the wrong schedule. The other two are the Next-button cases that build the JSON. The test types "." into w_extent with sq.ft chosen, so the extent is probably parsed on the non-agricultural paths as well, not only for acres and cents.

I could tighten the guards before each parse. A regex or a parse helper would do it, but there are several parse sites, and one missed guard brings the crash back. Catching NumberFormatException next to the JSONException at each of these try blocks covers every parse inside them at once. It then gives one message, "enter valid extent". Blank fields still give 0, as they do now.

How the handler leaves matters. In the two add-schedule handlers, the code after the try advances the count (wPropertyCount++ on the wrong side) and clears fields, so those catches have to return. Otherwise a half-built property slot is counted and the user's input is wiped. In the Next-button cases, the code that moves to the next step, such as nextButton.setText("Next"), sits inside the same try. When the parse throws, that code is skipped and the catch falls through to break, so showing the toast is enough and the step stays put. I am leaving the JSONException handling as it is. I will also update the comment above the Agriculture parse so it no longer says the exception goes unhandled.

The second bug is commonText.getText().equals(""), and the same on wCommonText. getText returns a CharSequence, and equals against a String literal is only true when the underlying object is itself a String. Once the TextView holds a spanned or editable empty value, probably after a reset between schedules, the comparison is false. The code then stores the empty commonText content and drops what the user typed into commonEt. Calling toString() before the comparison makes it depend on the characters only. There are four such comparisons in this file, two for each side.

The same two patterns exist in WillActivity and DeclarationDeedActivity, and I am fixing them the same way so the forms behave alike. In DeclarationDeedActivity, one of the Next-style paths tracks validity through valid_details. That path should set it false instead of returning. Other forms that parse extents probably have the same shape and are still worth a look.

The tests should use Robolectric's ShadowToast. On the wrong-schedule step, they type "." into w_extent, press next, and assert that the latest toast is "enter valid extent" and that the title is still "Wrong Schedule Details". After clearing the field, the flow should continue normally, which shows that nothing was counted or cleared by the failed attempt. For the common area, the test adds "Parking" through the add link, starts a second flat, and types "Lift" without adding it. It checks that the second property's common_area is "Lift". A lone "." on that same flat also checks that the step does not advance.